The checkout dialog's setters have names that contradict what they do. setPrefilledPhone fills the customer id, and setPhoneEndIcon sets the customer id field's icon, while setPhoneOverride sets the phone. This invites callers to fill the wrong field. Setter names should match the field they affect.

In CheckoutDialog, setPrefilledPhone(customerId) only forwards to setCustomerId. setPhoneOverride(phoneNumber) only forwards to setPhoneNumber. Both carry comments explaining that ProductDetailsActivity passes its "customerId" and "phoneNumber" extras through them. setPhoneEndIcon calls customerIdLayout.setEndIconDrawable, so it acts on the customer id field, not the phone. The wrappers exist only because of the misleading names, and the comments are needed to correct them. I'll delete the two wrappers and have ProductDetailsActivity call setCustomerId and setPhoneNumber directly. I'll rename setPhoneEndIcon to setCustomerIdEndIcon rather than adding another wrapper.

OrderActivity's barcode and date branches must switch to the new icon setter. I should search the project for any other callers of the old names. onPhoneEndIconClick in the listener interface does not have the same confusion, since onCustomerIdEndIconClick is what acts on the customer id icon, so I'm leaving it. Behaviour does not change. A test should check that ProductDetailsActivity's extras end up in the customer id and phone inputs respectively. It should also check that OrderActivity's icon lands on the customer id layout.